MinModeShopManageFragment carries a pile of numbered static accessors that do the same thing: isViewDestroyed1 through at least 19, getHostActivity variants, getPresenterStatic1–3, getFragmentColor1–5. This makes callers hard to read and maintain. Each accessor should exist once, under a plain name. Observers such as ShopManageObserver should call that single accessor.

ShopManageObserver guards onError with isViewDestroyed9 and onNext with isViewDestroyed8. Both are numbered static helpers on MinModeShopManageFragment. Why these two numbers were picked is unclear, and the number says nothing about what either check does. The fragment is collapsing each family of numbered copies into one static with a plain name, such as isViewDestroyed, getPresenter and getFragmentColor. So this observer has to move to the single isViewDestroyed as well, or it stops compiling once the numbered versions go away.

I could leave some numbered helpers in place as aliases. That would keep the duplication this cleanup is meant to remove, so every caller switches over instead. The same edit applies to ShopDevFilterObserver, RebuildTopoPollTask, TempUserObserver, ShopAuthObserver, AuthorizationObserver and any other callers. This should change no behaviour. The early return stays in the same place, and updateWaitExcDevViewStatic still runs only while the view exists. For tests, a build is the main check. A test could also confirm that both callbacks do nothing once the fragment's view is destroyed.